PinYinUtil's index-letter lookup no longer builds against the jpinyin library the project uses, so the module that groups names by first letter cannot compile. It should build again and still give an upper-case A–Z letter, or "#" otherwise.

Right now the code takes the first character of the name and passes it to PinyinHelper.getShortPinyin inside a try block that catches PinyinException and returns "#". The build fails on this, probably because the jpinyin version on the classpath neither declares that checked exception on getShortPinyin nor ships the class. A catch for a checked exception that is never thrown, or an import of a missing class, is a compile error. Bumping the library to match the old code is possible, but that choice belongs to the build as a whole, so I adapt this file instead.

I drop the import and the try/catch and call getShortPinyin directly. The existing guard still works: the first letter of the pinyin is used only when it is non-empty. After that, the character is upper-cased and anything outside 'A'–'Z' gives "#". That means "#" still covers digits and symbols without the catch. A test should pin down four cases: a Chinese name gives its initial, a Latin name gives its upper-cased letter, a digit gives "#", and an empty name gives "#".